Every list screen that pages with the quick adapter ends its load-more through calls named only m() and l(). A reader cannot tell which one means "this page finished loading" and which means "there is nothing more to load." The paging code should say what it does, so the callbacks and listeners are easy to check.

In the comment-search person callback, onResponse and onFailure both call activity.searchFrame.e() and then activity.searchAdapter.m(), so the footer is reset whether or not the request succeeds. In the load-more listeners elsewhere, m() is always followed by l() on the "no more pages" branch. That pairing tells me m() ends the current load and l() marks the end of the data. The adapter methods need readable names, loadMoreComplete and loadMoreEnd, and every call site moves with them. That covers the search, follow, collect, feedback, like, topic, at-list and interact listeners, the person and follow callbacks, and hangqingFragment's left and right adapters.

I rename the methods rather than wrap them in helpers. A wrapper would leave the unclear names in place beside the clear ones. The order of calls and the success-only page bookkeeping stay as they are. Other files also use these adapters, so I still need to check that no m() or l() call is left behind; the build will catch any I miss. searchFrame.e() and refreshLayout.e() stay unclear and are outside this task.